Several helper classes sit in packages that do not match what they do. The hash-combining helper lives under `text`, and the Compose node support helper lives under `outline`. Other UI and data helpers are similarly scattered across generic packages. Anyone reading `ClothingUiState` and its neighbours has to guess where utilities belong.

I want these helpers grouped into sensible app-level and hashing packages, with clearer method names where the current ones are awkward. Behaviour, including every computed hash value, must stay exactly as it is today.

Today `ClothingUiState.hashCode()` builds its result from `uiStatus` and `loadEffectUiStatus`, with null contributing 0. It then folds in four booleans through nested `ComposeNodeSupport.combineBooleanHash(..., 31, flag)` calls. After that it mixes in `universalImageData` and `items.values` through `combineHash`, the two indices through `HashIntCombiner.combine`, and `targetItem`, again null-safe. It adds `isSaved` through one more boolean combine. Finally it adds `Boolean.hashCode(showEditorWatermarkDialog)` without a further multiply. The code itself is fine; only where the helpers live is the problem.

`HashCombiner` moves from `text` into `hashing`, alongside `HashIntCombiner`. `ComposeNodeSupport` moves into `app.compose`, and its boolean combiner is renamed to `combineBoolean`. I am keeping the same arguments and the same nesting order, since any reordering would change hash values. A consumer comparing hashes across versions could then break. I am not going to collapse this into `Objects.hash` or rewrite the arithmetic, even though that would read more cleanly. The aim is a pure relocation and rename.

Other callers move in step. `UiHelpers` goes to `app.ui.common` and `PrefsRepository` to `app.data`. `ClothingEditorRoute` gets its publication-mode `lazy` from `ScreenHelpers` instead of `LazyFactory`. `AvatarUiState` now uses `HomePageData` and a plain `List` for `effectCateList`, and every element is still cast when writing to a parcel. Every remaining reference to the old names, including `combineBooleanHash`, still needs a project-wide search.

A test should pin `hashCode()` for fixed `ClothingUiState` instances, covering null and non-null `loadEffectUiStatus` and `targetItem` and each boolean flipped. It should also check that equal states give equal hashes.